Several Android version checks and framework calls use bare magic numbers: SDK levels like 21 and 26, night-mode values like 1, 2, 3 and -1, and a ColorDrawable built from 0. Readers have to remember what each number means. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In ThemeSettingsDialog, setStatusBarColor guards its window calls with Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The 21 is correct, but it is a raw literal, and the same literal guard appears in the About and App activities. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and behaviour stay exactly the same. Only the readability improves. The existing comment already says "API 21", so it still fits.

I'm not hoisting this guard into a shared helper. It is a one-line readability fix, and a refactor would widen the change. The same cleanup covers the other literals. The setDefaultNightMode numbers become the MODE_NIGHT_* constants, and the comment in GeneralSettingsActivity that explains those numbers goes, since the names now explain themselves. The literal 26 becomes VERSION_CODES.O, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. No new test is needed because the constant values match. A quick check on a Lollipop-or-newer device that the dialog's status bar still takes its colour is enough.